The comment screen's menu helpers are hard to follow. In showCommentMenu the second parameter is called commentPosition, and in showMessageMenu it is called messageOrCommentPosition. Both names suggest a list index, but the value is really a flag: 1 for the user's own item (offer delete) and 11 for someone else's (offer report). The first parameter of showCommentMenu is named messageId even though it carries a comment id. The adapter's back-reference to its activity also has an awkward name. This is a readability cleanup with no change in behaviour.

Today showCommentMenu and showMessageMenu each take an int whose name suggests a row position. Both methods only compare it with 1 and 11 to pick the delete or report string, and then pass it on to CommentDeleteListener or CommentActionListener2. The callers confirm this meaning. The click listener passes 1 when item.avatarId matches getDeviceCode() and 11 otherwise. Anyone who reads "position" will look for an index calculation that does not exist. The first argument of showCommentMenu is also misnamed: callers pass item.commentId, but the parameter is called messageId.

I'm renaming the int to mode in both methods and adding a short comment that explains what 1 and 11 mean. I'm renaming messageId to commentId in the comment variant. I considered turning the magic numbers into constants or an enum. That would touch the two listener classes, which probably switch on the same values and still need a look, so for now I'm keeping the integers and documenting them. The dialog construction, the resource strings and the listeners receiving the value all stay as they are.

I'm also renaming the adapter field activityRef to activity, because it is the outer Comment_Activity and the suffix adds nothing. The field is public and used across several listener and runnable classes: the vote/terms listener, the two like runnables, the like click listener, and both profile-opening listeners. Each of those has to switch to the new name or the build breaks. Since nothing about runtime behaviour changes, the main check is that everything compiles. A simple test can confirm that mode 1 shows the delete text and mode 11 shows the report text for both comments and messages.